From a prospect's e-mail label, the call pool card already opens the mail composer (email/manager/compose.html) for that prospect. Nothing yet shows that the composer is usable once it is open. It should show the usual fields: From, CC, CCO, Subject, attachments and the editor body, plus the user's mail account as a hidden IdCuentaCorreo value. Submitting it to email/manager/insert.html should really send the message through that user's configured SMTP account. Dealers depend on this to contact prospects, so the whole path from composing to delivery needs to work and stay working.

Today the test class has one case. It follows a prospect's e-mail label from the call pool card, requests the composer with the prospect's IdSeguimiento, and checks that the page says "Redactar" and carries a hidden IdProspecto. That shows the link lands on the composer. It says nothing about whether the composer renders the inputs a user needs, or whether submitting it sends mail. The composer and insert.html are what the user actually works with, so that gap is where I want coverage. Any fix needed to make the flow work probably lives in the manager pages, and I still need to look at those.

I'll drive the real pages end to end rather than unit-test the mail-building code. The existing test already works through Program with get, signIn and the static copyUser and sql helpers, and a real round trip catches wiring faults a mock would hide. For delivery I'll start an in-process GreenMail SMTP server on a dynamic port. That avoids a fixed port clashing between runs, lets me assert on the received MimeMessage, and needs no outside host.

Setup needs a user with a mail account. I'll copy a user under an id with a time-based suffix so runs don't collide. I'll make sure a servidorescorreo row exists, using Insert Ignore because repeated runs reuse the same server id. Then I'll insert a CuentasDeCorreo row tied to that user that points at 127.0.0.1, the GreenMail port, STARTTLS off, and the password registered with greenmail.setUser. If STARTTLS were left on, the send would fail against plain GreenMail, so that flag matters. The new test builds its own Program. The account id equals the user id, which keeps the hidden-field assertion simple.

The composer check should cover the From, CC, CCO and Subject inputs, the TemporalId, the eMailAttachments area, and the eMailEditorContent editor. It should also check the hidden IdCuentaCorreo carrying the account id. I'll match that hidden field's exact markup, which is brittle, but it confirms the page picked the signed-in user's own account. For the send, I'll post the form fields insert.html expects, with empty CC and CCO, Responder=0 and isNewMail=true. Empty CC and CCO are an edge case worth exercising, since they should not produce bogus recipients. I'll use a nanoTime-stamped subject so the assertion can't match stale mail.

The test should pin down four things. The mail arrives within a bounded wait, and the response body goes into the failure message for diagnosis. The subject matches exactly. The first recipient is the From-field address, since that field is the recipient here. The HTML body text comes through. GreenMail is stopped in a finally block so a failed assertion doesn't leak the server into other tests. I'll also widen the class comment so it describes the composer's fields and the send through insert.html, not just the link.